In the photo comments screen, the two server callbacks (loading comments and posting one) copy the JSON "result" flag into a one-use local before branching on it. I want the branch to read the flag directly, matching the tidy-up elsewhere, with no change in behaviour.

In both onSuccess handlers, the code parses the response with JSON.parseObject and stores obj.getBoolean("result") in a local b. It then tests b once and never uses it again. The local adds nothing, so I'll put the getBoolean call straight into the if. The same inlining is happening in other activities, so this screen should follow the same style.

I'm keeping getBoolean and not switching to getBooleanValue, which another screen already uses. getBoolean probably returns a boxed Boolean. The old code unboxed it when assigning to b, and the new code unboxes it in the if, so a missing "result" fails the same way in both. getBooleanValue would quietly treat a missing flag as false, and that is a behaviour change I don't want in a cleanup. Nothing else changes: the comment-list replacement, the toast that shows "message", and the post-success reset all stay as they are. A test only needs to check that a true result still runs the success branch and a false result skips it.